The in-app review path in ContinuationAdapter does not go through the Play review library. Once the review info arrives, it builds the Play Core dialog intent itself, fills in its extras, wires up a result receiver and starts the activity. It then pushes a listener into an internal listener list and fires it by hand. All of this leans on in-house copies of Play's review and task classes. That is fragile, and it breaks whenever Play changes its internals. The review flow should be launched through the official Play review API, and its outcome observed through a standard Play services task.

Right now onComplete receives a PlayTask, the app's own task type. On success it casts target to the in-house ReviewManager and then down to ReviewManagerImpl. It reads the ReviewInfo from the task and gets the activity from ratingController.activity, which is asserted non-null. It then builds an Intent for PlayCoreDialogWrapperActivity with three extras: "confirmation_intent" from reviewInfo.a(), "window_flags" from the decor view's system UI visibility, and "result_receiver" wrapping managerImpl.handler and a fresh PlayTaskSource. It starts that activity and takes the source's task. Finally it appends a CompleteListenerEntry on TaskExecutors.defaultExecutor to the task's listeners list and calls notifyListeners directly. If the task fails, it calls ratingController.onReviewFailed.

The problem is that this copies Play Core's launchReviewFlow by hand. It depends on extra-key names and on the shape of ReviewInfo, and it reaches into listener state that only a task implementation should touch. The result also depends on a specific impl class through the downcast, so any other ReviewManager would throw. The fix is to type target as com.google.android.play.core.review.ReviewManager and call launchReviewFlow(activity, reviewInfo). That returns a gms Task, and I attach the listener with addOnCompleteListener.

I could keep the in-house ReviewManager interface and just add a launch method to it. But that keeps the duplicated task and receiver machinery around with no benefit, so I'm using Play's types directly. For the same reason the class should implement com.google.android.gms.tasks.OnCompleteListener instead of OnTaskCompleteListener, and onComplete should take a gms Task. The imports for Intent, the app.playtasks classes, the app.review classes and PlayCoreDialogWrapperActivity then go unused and should be dropped.

Some behaviour changes along the way. With the no-executor addOnCompleteListener overload, the listener runs on the main thread, not on TaskExecutors.defaultExecutor, so I'll update the comment to say so. I also need to check that androidx.constraintlayout.core.state.f_2(9) actually implements the gms OnCompleteListener, because it may currently be typed against the in-house listener. The cast of launchReviewFlow's Task<Void> to Task<Any?> is unchecked but harmless. The rest of the method stays as it is: the AppMethodBeat markers, the non-null assertion on activity, and the failure branch.

Other places need a look too. Whatever builds ContinuationAdapter with a ReviewManager and RatingController probably constructs the manager through the in-house ReviewManagerImpl. It should get a real one from Play, e.g. via ReviewManagerFactory, and register this adapter on requestReviewFlow's gms Task. Any remaining uses of the app.playtasks and app.review classes should be checked before those classes are deleted.

For tests, I want to mock a Play ReviewManager and feed onComplete a successful Task holding a ReviewInfo. The test should assert that launchReviewFlow is called with the controller's activity and that info, and that the listener gets attached to the returned task. A second test should feed an unsuccessful task and assert that onReviewFailed is called and launchReviewFlow is not.